The equipment screen's item-count drawing in GameEquipMent2 converts small integer values to `int` before turning them into text. The conversion does nothing, and the compiler and IDE flag it as a redundant cast. This code should read cleanly and stop producing those warnings, as part of a wider cleanup of redundant casts and unused locals across the game modules. The counts drawn on screen and the centring of their width must stay exactly the same.

In two places on this screen a count is drawn as "*" followed by digits, and its pixel width is worked out from the length of the same text. The first reads `GameData.B_equitem[i][1]` and the second reads the local `byte c` taken from `GameData.B_hasitem`. Both cast to `int` before the string concatenation. For a `byte`, `short` or `int` the concatenated text is the same with or without the cast, because Java prints the numeric value, including a leading minus sign for negatives. So the cast is noise and can go in both the width computation and the `DrawNumber` argument.

The one real risk is the element type of `B_equitem`. If it were `char`, dropping the cast would print a character instead of digits. If it were a `float` or `double`, the text would gain a ".0" and the width would change. I still need to check its declaration and confirm it is an integral, non-char type before I touch it. `c` is declared as `byte` right here, so that site is fine. I prefer removing the cast to other options such as switching to `String.valueOf`. Removal is the smallest edit, and it keeps both width formulas identical: digits plus one for the "*" at the first site, digits alone at the second, times the glyph width, plus 2.

Nothing else in this file needs to follow. A check should pin down that a count of 12 still renders as "*12" and gives the same `numLength` as before. A single-digit count and a negative byte, if one can occur, should render unchanged as well.